The way-of-usage question in the auto vehicle screen no longer compiles. The shared QuestionRadioGroup now uses one set of parameter names everywhere, and window info comes from different packages than before. This call site still uses the old argument names and the old imports. It needs to be brought in line so the module builds again. The question, the options, the selection handling and the info icon with its click should behave as they do today.

WayOfUsageView builds a QuestionRadioGroup with title, titleStyle, onOptionSelected, showInfoIcon and onInfoClick. It imports WindowInfo and rememberWindowInfo from app.window. The other call sites around the project are moving to a single vocabulary: question, questionStyle, selectedOption, onSelectionChange, and isChecked with onClick for the info affordance. WindowInfo now lives in window and rememberWindowInfo in windowinfo. This file is probably one of the stragglers, so the fix is to rename the arguments and switch the imports. Adding a compatibility overload with the old names would keep two vocabularies alive, and everyone else is already migrating.

Only the names change. The mapping stays as it is: the label goes through changeLabel and then to onUsageTypeSelected, and a null result is still ignored. Passing isChecked = true should turn on the info icon, just as showInfoIcon did. I still need to confirm that in the component. I also need to check that questionStyle accepts the same TextStyle. A UI test should check that choosing non-standard use still reaches onUsageTypeSelected and that tapping the info icon still calls onInfoClick.